The social feed list cannot take the article model the rest of the feed now works with. It still expects the older article type for its items, its constructor and every click callback. Screens that show social posts therefore cannot hand their data straight to the list, or must convert it first. I want the adapter, and the share, item and link click callbacks it reports, to use the same article type as the feed. Posts should then display and respond to taps with no conversion step.

Today `SocialAdapter` is typed throughout on `Article`. The items list, the constructor parameter and the local in `onBindViewHolder` all use it. So do the three `SocialClickListener` callbacks: `onShareClick2`, `onItemClick2` and `onLinkClick`, which also carries the matched text. The adapter copies the caller's list into its own `ArrayList` and binds each entry through the caller-supplied `bindingId`. The callers now probably hold `Article3` instances, which is why the types clash.

One option is to keep `Article` inside the adapter and map `Article3` to it at the call site. That means copying every item and keeping a converter in sync with the model. It also risks dropping fields the layouts might want. Retyping the adapter to `Article3` throughout is simpler. The item handed to the listener is then exactly the object the caller supplied. The view-type setup stays as it is: default 0, company 1, about 2. The AutoLink handling stays too, so the change is only about types.

Because the listener interface changes, every class implementing `SocialClickListener` needs its three method signatures updated, and that still needs a look. The layout bound through `bindingId` probably declares its variable type. If that is the old `Article`, it has to change as well, or the binding will fail when `setVariable` is called. I also want to confirm that `Article3` exposes whatever properties those layouts reference.

A test should build the adapter from a list of `Article3` and bind a position. It should check that the root click reports that position with the same instance. It should also check that a link click passes through both the instance and the matched text unchanged.